ThemeFragment no longer builds. It still points at names the project does not provide: a view model class, a card click listener, a colour helper on LogUtils imported from an old package, and the R class, which is never imported. Because this fragment shows the week's article card and the download card, the article screens are unusable until it compiles. It should resolve the same activity-scoped articles view model and helpers that the neighbouring article fragments use, and keep its current behaviour: the dimmed toolbar colour, the theme-dependent card tint and the download-state click handling.

Today ThemeFragment gets its view model from the activity's store. It builds a ViewModelProvider from the store, the default factory and the creation extras, then asks for a class under the default key format. That class is ThemeViewModel. The fragment also calls ThemeViewModel's companion helpers for the dimmed toolbar colour, the week of the year, the article year and the downloaded state. It wires the article card to a CardSelectListener and tints the cards through LogUtils.loadHsvConfiguration, imported from a `utils` package. None of these names lines up with what the rest of the article code uses, so the file fails to compile.

The neighbouring fragments show where things live now. ArticleFragment is being switched to call getWeekOfYear, getArticleYear, getAccentColor and getDimmedColor statically on ArticlesViewModel. So the articles view model, with those helpers in its companion, is the class this fragment should also resolve and store in its companion `viewModel` field. I plan to retarget the model class, the cast, the field type and every static helper call to ArticlesViewModel. I will not add a separate theme view model back, because that would split the activity-scoped state that the article screens share. I still need to confirm that isArticleDownloaded exists on ArticlesViewModel with the same (context, week, year, 1) argument shape.

The other broken references follow the same pattern. LogUtils belongs under app.common, and the HSV helper there is loadColorHsv. It should take the same context, colour resource and FloatArray and return a Configuration, because the code right after it reads uiMode from that value. The article card's listener becomes DownloadClickListener, built with the fragment and the download state read earlier. Its constructor needs checking against those two arguments. R.color.toolbarBackground and R.color.cardBackground are used, but this file sits in app.article, not in the application package, so it needs an explicit import of com.myApp.mazala.kuakiroho.R. ArticleFragment gets the same import.

There is one smaller tidy-up. The store is currently read with activity.getViewModelStore(). I will switch to the viewModelStore property. If the androidx version in use declares it as a Kotlin property, the Java-style getter call probably does not compile anyway, and the property form works either way. The factory and extras are already read as properties, so this also makes the three reads consistent.

For edge cases: the hue in the card tint comes from whatever loadColorHsv writes into the array. Only saturation and value are overwritten, with the pale and deep values chosen by night mode. So the renamed helper must fill the array the same way the old one did, or the cards would lose their colour. The download state is still read once, before the listener is attached, and the flow around it stays as it is. If the activity were unavailable, requireActivity still throws as before.

To test this, I first need the module to compile, and ArticleFragment and StoriesFragment are being brought in line at the same time. After that, an instrumented test should check three things. Creating ThemeFragment should leave the companion `viewModel` holding the same ArticlesViewModel instance the activity's provider returns. The toolbar background should equal getDimmedColor of the toolbar colour. The card background should use the light or dark saturation and value for the current uiMode. I would also click the article card with a downloaded and a not-downloaded state, to confirm that DownloadClickListener gets the state it was built with.